The data-binding implementation classes take their variable ids from several different holder classes, each under its own package: binding, ids, variables and br. All of them should use the single generated BR id class so that setVariable and property-change notifications agree on ids across modules.

Right now SectionMeetingParticipantsBindingImpl imports BindingIds from the binding package. It checks BindingIds.participant in setVariable, and setParticipant notifies with the same constant. Other binding impls pull BindingIds from binding, ids, variables or br. If a caller passes an id from the generated BR class and that number differs from the one in the holder, setVariable returns false. The participant never gets set, and listeners see the wrong id. Keeping the scattered holders means keeping their values in step by hand. Pointing everything at cn.rongcloud.sealmeeting.BR gives one source of truth.

The id has to change in two places in each class: the comparison in setVariable and the notifyPropertyChanged call. Otherwise the two will not match. The same swap is needed in the calendar, contact, popup menu, article, supervise, archives, topic and notification setting binding impls. I still need to check that BR actually defines participant, item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting.

A test should pass BR.participant to setVariable and expect true with the participant set. It should pass an unrelated id and expect false.